On Android 6 and later, if a user declines the storage permission on the home screen, the prompt comes straight back. Declining closes the dialog and returns to the screen, which asks again, so the user is stuck in a loop. The screen should ask once per visit and, after a refusal, stay usable with the saved-photo label left alone. The ad callbacks that receive an app center should use that object rather than a shared cached one, which may be missing. The screen must also build against the current image-loading, +1 button and helper-class method names.

In `onResume` on API 23 and above, the screen checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 4. If it is granted, it calls `updateSavedCount`. Below 23 it always counts. The system permission dialog pauses the activity. When the user declines, the activity resumes, the check fails again, and the request is made again. Nothing in this path remembers that it already asked, so a refusal becomes an endless prompt.

I'll add a boolean field on the activity, `storageAsked`. It is set right before the request, and the request only happens while it is still false. I considered keying off `shouldShowRequestPermissionRationale`, but that still returns true after a plain first denial, so the loop would remain. I also decided against a preference saved across launches, because a user who declined once would then never be asked again. An instance field matches "once per screen": a fresh activity instance starts with it false and may ask again. That also covers a recreated instance, since the field is not saved. The granted branch and the below-23 branch stay as they are. `plusOneButton` is still refreshed on every resume, and `super.onResume` still comes last. The grant callback probably does its own counting. I need to confirm that it still calls `updateSavedCount` after a grant, because the resume path will no longer ask twice.

There are two `onCancelled` callbacks, one near the top of `onCreate` and one further down. Both null-check the `appCenter` argument and then read `CommonMaket.cachedAppCenter.getUninstalledAds` instead. If the cache has not been filled, this can throw even though a valid object was just handed in. It could also read different data from what the callback delivered. Both callbacks should call `getUninstalledAds` on the parameter. The exit dialog builds its list from `getUninstalledAds` on the cached app center as well, so both screens draw from the same kind of list.

Several calls do not use the names the libraries and helpers publish. The Picasso chain uses single-letter methods, which is unclear. I'll write it as `with`, `load`, `priority`, `placeholder` and `into`. The +1 button is set up with `initialize`, passing the URL and request code 0. The helper calls become `EditorManager.pickPhoto`, `FileManager.getPathFromUri` and `ComonCenter.getFolderPath`. I still need to confirm that each of these exists and behaves like the call it replaces, especially that the folder path is the same directory the editor saves into. The exit dialog gets the matching `placeholder` and `Installer.install` names. In `updateSavedCount` I'll reword the comment to say "save folder", to follow the new getter name.

Edge cases:
- If the user grants access later in system settings, the next resume takes the granted branch and counts normally, without needing the flag.
- After a refusal, the label keeps whatever text the layout gives it.
- The label logic is unchanged: when listing fails or the folder is empty, it shows 0.
- `mkdir` still creates only the last path level.

For tests, under Robolectric, I'll start the activity with the storage permission denied and drive it through resume, pause and resume again. Only one permission request should be recorded. With the permission granted, the saved-count button should show the number of entries in the folder, followed by the gallery label. I'll add a test that calls an `onCancelled` callback with a real app center while `CommonMaket.cachedAppCenter` is null; it must not crash. Finally, a recreated activity should be allowed to ask again.